The logging helper has two copies of the rule that splits messages Logcat would truncate. The entry point has its own inline copy, and a separate chunking function does the same work. They can drift apart. The splitting should live in one place, with output unchanged: same tag, same level, same chunk sizes.

Right now the main logging function builds the tag from the class name, method name and line number. It then checks whether the message length exceeds MAX_LOG_LENGTH. If it does, it prints the first MAX_LOG_LENGTH characters and passes the rest to logChunks. If not, it prints the message directly. logChunks already does that same split on its own input, so the first iteration is simply written out twice. I'll have the entry point call logChunks with the full message. That gives the same output, because a short message still goes out in one println and a long one is still split the same way, all under the same tag and level.

The explanatory comment about the 9000-character example moves onto logChunks, since that is where the splitting happens. Nothing else needs to change. A test should check three cases: a message exactly MAX_LOG_LENGTH long goes out as one line, one character more gives two lines, and a 9000-character message gives three lines of 4000, 4000 and 1000.